The claims list screen reads the policy from its state without a null check. Before a policy has been observed, and after restoring from a parcel that holds none, that policy is null, and the screen can crash. The state should always hold a usable policy, an empty one until the real one arrives, so the screen can read it directly.

Today `WelneNexClaimsListState.policy` is typed `WelneNex?` and defaults to null. The doc comment says it stays null until the policy is first observed. The parcel creator passes `parcel.readParcelable(classLoader)` straight into the constructor, so a restored state can also carry null. The Java screen probably reads the policy unchecked, so it hits a null on the first render or after a process restore. I could add null checks in the screen, but that spreads the problem to every caller. Making the field non-null with a `WelneNex()` default fixes it once, in the state. This assumes `WelneNex` has a no-argument constructor, which I still need to confirm.

The parcel path needs the same fallback. `readParcelable` can return null, for example when the policy was written as null, so I fall back to `WelneNex()` there. The write side probably needs no change, since it now always writes a non-null value, but I'll check it. Any Kotlin code that did `state.policy?.` or compared it to null should be reviewed, because the compiler will flag those as needless. I'll update the doc comment to say the policy is empty rather than null. Tests should pin down that a default state has a non-null, empty policy, and that a parcel round trip keeps the policy. Reading a parcel that holds a null policy should give an empty `WelneNex` rather than null.